MyInviteActivity still imports the request-queue cache helper, the network check helper and the NoDataTipView and XListView widgets from their older package locations. The project is consolidating these under one home each, and other activities are being moved over at the same time. Until this screen follows, its imports point at the old layout, and the project cannot drop those old locations. The screen's behaviour must stay exactly as it is. That covers retry from the empty-state tip, the network check before loading a page, and cancelling in-flight requests by tag.

MyInviteActivity gates two things on a connectivity check. One is the retry click on the no-data tip, which shows the loading tip, resets pageNo to 1 and reloads. The other is loadPage, which cancels any in-flight request tagged "FIRST" or "NEXT" through CacheHelper.requestQueue before sending the new one. Both use NetworkUtils.isAvailable. CacheHelper comes from controller.network, and the list and empty-state views come from the singular view package. Sibling activities are switching to a single CacheHelper under controllers.RequestQueueHelper, to AppUtils.isNetworkAvailable, and to the views package for these widgets. This file has to follow the same mapping.

The fix is mostly imports plus two call sites. NetworkUtils.isAvailable becomes AppUtils.isNetworkAvailable, passing the same context argument (MyInviteActivity.this in the click handler, context in loadPage). I keep using CacheHelper.requestQueue.cancelRequests with the same tags rather than copying another activity's style. I know the new CacheHelper exposes queue with cancelAll, since QuoteArticleActivity calls it that way, so I still need to check that it really has a requestQueue field with cancelRequests. If it doesn't, this won't compile and I'll adapt. ListScrollListener and HeaderBar stay in their current packages, matching what the other files do.

Edge cases are only about behaviour staying the same. The new helper should report connectivity the same way the old one did, so the offline branches still behave as before. The tag chosen from reset must be unchanged. A test, or at least a manual check, should confirm that retry while offline does not start a load. It should also confirm that a reset load still cancels "FIRST" requests and a next-page load cancels "NEXT" ones.